In GlideImageLoader, the two transformed-image loaders have their names crossed. loadTransformedImageVariant applies the plain ContextTransformation, and loadTransformedImage applies ContextTransformationVariant. Callers who go by the name get the other transformation. Each public method should apply the transformation its name says.

Right now loadTransformedImageVariant builds its RequestOptions with the placeholder and a plain ContextTransformation. loadTransformedImage does the same with ContextTransformationVariant. Comments inside each method admit the mismatch ("Despite the method name…"), so the mix-up is known and only papered over. The bodies are otherwise identical: both get the context from the ImageView and return early if it is null. So the simplest fix is to swap the two method names and leave the bodies alone, then drop the apologetic comments because they are no longer true. The other way to fix it, swapping the transformation lines, gives the same result; either way the code is correct.

This changes behaviour for anyone calling by name, so existing callers need a look. The public-calls test has to swap which method it uses for crop versus fit, so that the red image still gets ContextTransformation and comes out 100x50 in the 100x50 view. The javadoc above each method also probably needs checking so it matches its body.